Activities that the Robolectric tests start stay alive after each test finishes. A later test can then find them still running, and AppCompat's night mode recreates every live activity, so earlier screens interfere with later tests. Every test should end the activities it starts.

Right now AppSupport.start builds the activity with Robolectric.buildActivity(...).setup(), keeps only get(), and drops the controller. Nothing ever pauses, stops or destroys the activity, so it outlives its test. AppCompat's night mode recreates every live activity, and that probably reaches leftover screens while a later test runs. NavigationTest, like most of the other test classes, starts its screens only through AppSupport, so it has no controller it could end itself.

I will make AppSupport an ExternalResource. start keeps each controller in a static list, and after() runs pause().stop().destroy() on each one and then clears the list. Each test class, NavigationTest included, adds AppSupport as a public final @Rule field. A rule keeps the cleanup in one place and saves an @After in every class. SnippetTest builds its activity directly, so it gets its own @After instead. A test should check that no activity from an earlier test is still alive.